The push center tests cover too little. The edit-interval test toggles weekdays and saves, but it never checks that the save button stays disabled until something actually changes. It also never checks that a monitor type picked in the same dialog (for example, Delays) gets stored on the abo. Nothing tests the global pause switch either. We want tests that cover these: save is disabled before any change, the chosen type flags are persisted, and the switch's label and paused state move back and forth correctly when pausing and resuming all alarms.

Right now the edit test in PushCenterTest opens the interval editor, flips Friday off and Saturday on in the weekday dialog, and clicks push_interval_save. Then it waits for the second row's details text to read "Mon, Tue, Wed, Thu, Sat" and checks the stored selectedWeekdays. It never checks the save button's enabled state, so a regression where save is always enabled, or never becomes enabled, would slip through. It also touches nothing in the type checkboxes, so monitorFlags persistence goes untested.

I'm extending that test instead of writing a new one, because the setup for opening the editor on abo "17" is already there. I grab the save view and assert it is disabled. The comment notes that no watched change has happened yet, even though the weekday dialog clicks came first. That wording is my reading of when the button should be enabled, and I should confirm it against the fragment's enabling logic. Then I click the second child of type_checkboxes_container, which I expect to be Delays, and assert save is enabled before clicking it. The index-based access is fragile, so I should check the container's child order. After the wait, I add an explicit assertEquals on the row text so a failure shows the actual value, and I assert stored.monitorFlags equals listOf("DV"). That probably means the abo had no flags before and Delays maps to "DV", which I still need to confirm in the data model.

For the pause switch I add a separate test. It sets PUSH_HIDE_GLOBAL_PUSH_PAUSE to "false" in MainConfig so the switch is visible, then opens the push entry and waits for rows. It clicks push_global_pause_switch and waits for the label "Alarms paused". Then it asserts the label together with pushViewModel.alarmsPaused being true, which ties the UI to the view model state. That needs the view model to be reachable from the test through activity.screen<PushCenterFragment>().

Clicking again should bring back "Alarms active" with isChecked false. Pairing the text with the checked state in one assertEquals makes a mismatch easy to read. The new imports are ViewGroup, SwitchMaterial and assertFalse. No production code changes here.